The shared string and view helper class can't be reused or tested on its own. Its helpers take specific screens (trim, mixing, main, effect dialogs, waveform and timeline views) and several types with unclear names as parameters. Any screen that wants the same toast, paint, inflate or path helper must be one of those classes. I want every helper to accept ordinary Android and library types, such as a Context, Activity, View, Fragment, dialog builder or logging tree, with the same behaviour. Helpers nobody needs should go, and output-path naming should be consistent across the save flows.

Right now the helper class imports a long list of app screens and views. The list includes `TrimActivityDoubleWave`, `TrimActivitySingleWave`, `MixingActivity`, `MixingAddSongSimple`, `AddSongEffect`, `AudioEffects`, `AudioEffectDialog`, `MainActivity`, two different `WaveformView_1` classes and `VideoTimelineView`. It also imports several types whose purpose is unclear from their names: `i.a.a.b_2`, `k.a`, `c_2`, `l`, `z` and `l0`. Almost every method only needs something generic. `showToast` and `showSingleWaveToast` only call `getString`, and `appendFilesPath` only calls `getFilesDir`. `setButtonColor`, `configurePaint` and `setPaintColor` only resolve a colour through `getResources`. `pixelsOffset` only reads `getContext`. The concrete parameter types couple this class to most of the app for no functional reason.

My plan is to widen each parameter to the narrowest framework type that still offers the calls the method makes. That means `Context` for string, resource and files-dir lookups, and `View` for resource and context access on views. `inflateEffectView` takes an `Activity` because it calls `getLayoutInflater`, and `inflateDialogView` takes a `Fragment` because it calls `getActivity`. The dialog builder becomes `AlertDialog.Builder`, and I store the view with `setView` instead of writing into an internal field of the builder. The logging tree becomes `Timber.Tree`, called through `d`. I prefer widening to adding overloads: overloads would keep every screen import alive and leave the coupling in place.

A few helpers can't be widened meaningfully. `postPlayerTask` builds a task object of an unclear type `z` and hands it to a controller of type `l`. `getListItem` goes through `l0` and `e_2.S` before indexing the list. `appendRecyclerText` appends `RecyclerView.A()`. Each one depends on a type whose meaning I can't state, so I am dropping them. Before deleting them I need to check that no caller still uses them.

Some behaviour could shift, so I need to watch for it. `appendDoubleWaveTime` and `appendSingleWaveTime` currently call the static `formatTime` on two different trim activities, and I am routing both to `MediaUtils.formatTime`. If the two activity formatters differed in any way, one screen's time text will change, so I need to compare them. I also need to confirm that `MediaUtils.formatTime` exists or gets written to match. `startActivityWithExtra` used `MainActivity.launchIntent`, and now it calls `startActivity` directly. It still needs a look whether `launchIntent` did anything extra. The log level in `formatAndStart` is now debug, and I should confirm that matches what the old `b` call logged at. Both inflate helpers still pass a non-null anchor with no attach flag, so the view still attaches to the anchor and also lands in the builder. That stays as it is.

Other files have to move with this. `formatEditText` now calls `MediaUtils.getOutputFilePath`, so the path builder in `MediaUtils` is renamed and every caller follows. That covers the convert, reverse, noise, effect, silence and channel save listeners. Those listeners also import `DialogUtils` from several different packages, and I am consolidating them on `app.util2.DialogUtils`. `MediaUtils` itself gets readable logging and crash reporting through Timber and `FirebaseCrashlytics`. Each existing caller of the widened helpers still compiles, because it passes a subclass of the new parameter type.

Tests should pin down a few things. `inflateEffectView` and `inflateDialogView` must return the inflated view and place it on the builder. `startActivityWithExtra` must start an intent for the given class carrying the int extra. `showToast` must resolve the message through the first argument and show the toast on the second. `formatAndStart` must log once and return a builder holding only the suffix. `formatEditText` must produce the same path as before for a sample name, prefix and suffix.